Some merged composables call CompositionLocalProvider the way compiled code does: one provided value, a content lambda, the composer and changed flags as plain arguments. No such bridge exists today, so those calls cannot resolve. They need one that provides the value around the content in the caller's composer.

The bridge file already covers SideEffect and DisposableEffect for compiled-form calls. Each wraps the real effect in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer. CompositionLocalProvider has no such overload, so callers that pass a single ProvidedValue, a Function2 content, a composer and changed flags have nothing to bind to. I follow the same pattern: build a @Composable body that calls the real CompositionLocalProvider(value) and runs the content inside it. Inside the body the content has to receive currentComposer, not the outer composer argument, so that it composes under the provided local. I pass 0 for changed in both places, like the existing bridges, which gives the called code no change information.

I only support one value. A vararg form can come later if a caller needs it. The file header comment also needs to list the new bridge. A test should check that the content reads the provided value through the local's current.